On the comic detail screen, "continue reading" jumps to the wrong chapter. Every comic shares one saved reading position, so reading one comic changes where another one resumes. Reversing the chapter list also goes wrong when the screen is reopened. The list stays reversed, because it is shared app-wide, but the screen forgets which way it runs, so the next toggle and the saved index are out of step. Each comic should resume at its own last chapter, and the order toggle should stay consistent with the list across visits.

Right now ComicDetailActivity reverses AppConstants.mComics[mCharpterId].mDetailInfo in place when mJuji is tapped, and it flips mCharpterOrder between 0 and 1. The list lives in AppConstants, so the reversal survives leaving the screen. mCharpterOrder is only a field on the activity, though, so on the next visit it starts fresh, probably at a default that no longer matches the list. Separately, StartReadComic writes the tapped index under a single "POSITION" key, and mBtnContinueRead reads that same key. Any comic's last position overwrites every other comic's.

The order flag has to live with the list it describes. I'm adding an mCharpterOrder field to ComicInfo that defaults to 1 (normal order). The activity copies it in during setup and writes it back after each toggle. I considered persisting the order in SharedPreferences, but the list itself is reordered only in memory, so storing the flag in preferences could make it outlast the reordering it describes. Keeping the two in the same object keeps them in step. For positions, I'm suffixing the key with mCharpterId, giving "POSITION" plus the id, in both the read and the write. That way each comic resumes independently. Any value saved under the old bare key is ignored, so the first resume after upgrading falls back to 0.

One edge case remains. The saved index still points into the list as it was ordered when saved, so toggling afterwards points it at a different chapter. I'm leaving that as a documented caveat and updating the comments to match. A test should cover three things: two comics keep separate positions, reopening the detail screen after a toggle restores the stored order flag, and a second toggle restores the normal order.